In the sharing side-pop renderer, the accessor that returns the owning page object is named as if it returns a view, but it returns the `SharingController`. That misleads anyone reading the renderer about whether they hold a view or the controller, especially in a class that is itself a view. Rename the accessor so its name matches what it returns, and update every call site in the class. Behaviour must not change at all: the same controller methods are reached, with the same messages, CSS classes and placeholders.

Today `SharingSidePopView` extends `PageRenderer`, and its constructor hands a `SharingController` to the superclass. The public method `getSharingView()` casts `super.getPage()` to `SharingController` and returns it. The overridden `getPage()` delegates to that accessor. Across the class it is the only way the renderer reaches the controller. It shows the inactive-group warning, checks `isSharingAvailable()` for the cloud navigation and for the `${hideCloudActivationNow}` placeholder, adds or queues message boxes for the cloud connection and the recovery manager, and looks up `sharingCssClass(sharing)` while building each sharing line.

The problem is only the name. A method on a view class called `getSharingView` suggests it returns a view, perhaps even itself, while it returns a controller. The confusion has a real cost here because both kinds of object sit close together. I want the name to say what the method returns, so I am renaming it `getSharingController`. It keeps the same signature, visibility and body.

I could drop the typed accessor and cast `getPage()` at each call site. That scatters casts through the file, and `getPage()` is declared as returning `WebPage`, so every caller would need the cast again. I could also leave the old name as a deprecated alias. That keeps two names for one thing. It is only worth doing if callers outside this class depend on the method, and since it is public, that needs a check. No other code file changes with this rename, so I am assuming no external callers. I will still search the project for `getSharingView` before settling on it, including reflection-style or template lookups by method name, in case something resolves it by string.

Inside the class I update `getPage()` and each controller call: `show`, the two `isSharingAvailable` checks, the two `addMessageBox` calls, `queueMessageBox` and `sharingCssClass`. The arguments stay the same, including the message keys such as `sharing.message.inactiveGroup.title`, the `MessageBox.MessageState` values and the `false` flags. The conditions around them also stay the same: the `isClosed` branch, the `bodyClass.equals("cloud")` branch and the `isConnected()` check.

There are few edge cases because the body is untouched. The cast can still throw if the page passed to the superclass is not a `SharingController`. The package-private constructor only accepts that type, though, so the cast holds as before. The override of `getPage()` still returns the same object, so anything in `PageRenderer` that calls `getPage()` behaves as it did. If a subclass or a class in the same package calls `getSharingView()`, it would stop compiling. The compiler will catch that, and I will fix it in the same pass.

No new behaviour needs a test. The existing tests should just compile and pass. If any test mocks or spies on `getSharingView`, it needs to switch to the new name. A useful check is that `getPage()` and `getSharingController()` return the same instance that was passed to the constructor. Another is that rendering the closed-group and cloud pages still triggers the same controller calls with the same keys. That confirms the rename did not change which object is used.